The blank-page widget's callback and image types carry error-centric names: `BlankButtonPage.ErrorCallback` and `BlankButtonPage.ErrorImage`. That is misleading. The callback handles page and button taps, and its setter is already called `setOnBlankPageClickListener`. The image type also covers non-error states such as "no data" (`NO_CONTENT`). Callers should refer to these as `BlankButtonPage.OnBlankPageClickListener` and `BlankButtonPage.ImageType` so the names match what they do. Behaviour must stay the same.

Right now every screen that shows the blank page uses a `BlankButtonPage.ErrorCallback` and a `BlankButtonPage.ErrorImage`. This includes this activity's `showError`, `showErrorCode` and `blankPageListener`, plus the follow-list activity, the VIP and designer list controllers, the download-history fragment and `RecycleContentView`. The null-response path passes `ErrorImage.NO_CONTENT` with `page_view_no_data`, which is an empty state rather than a failure. `RecycleContentView` already registers the callback through `setOnBlankPageClickListener`. So the type name is the odd one out, and the callback's `onPageClick` is really a click listener. I want the nested types to read `OnBlankPageClickListener` and `ImageType`.

Java has no type alias, so I can't keep the old names alongside the new ones without a deprecated subinterface or adapter. That would leave two names for one concept. As far as I can tell every caller lives in this project, so I'll do a straight rename, starting in `BlankButtonPage` itself and then updating every reference. I'm deliberately leaving the parameter names (`errorCallback`, `errorImage`) and the method names (`showError`, `showBlankPage`, `showErrorPage`) alone to keep this a pure type rename. Anonymous classes still override `onPageClick`, so their bodies don't change. Files I'm not editing directly probably reference the old names too and still need a look.

For tests, the build must compile with no remaining references to the old names. The no-data path should still show `NO_CONTENT` with the same string, and tapping the blank page should still trigger the reload.